The editor's scroll listener is registered on the scroll view's tree observer during setup and is never unregistered. After the editor is detached, scroll events can still reach an editor that is gone. Listener registration should follow the editor's attach/detach lifecycle. Separately, small files should not keep stale highlight spans outside the visible range. Spans should be cleared across the whole text for files at or below the large-file threshold, and only in the visible range for larger files.

During initialization the editor builds a new ScrollListener and adds it straight to scrollView's ViewTreeObserver. It keeps no reference, so there is nothing to remove later. onDetachedFromWindow clears the callback and pending highlight runnables but leaves that listener in place. The listener holds the editor, so the editor can still react to scroll changes after detach and probably stays reachable longer than it should. My fix is to keep the listener in a field, create it in the init step where it is built now, and add it in onAttachedToWindow. onDetachedFromWindow then removes it from the editor's own getViewTreeObserver(). Since registration no longer goes through the scroll view's observer directly, I should confirm that scroll changes inside scrollView still reach the editor's observer. Attach can happen before init has run, which would leave the field null, so I need to check that ordering. If it can, a null guard is needed.

In removeSpansOfType, spans are currently only fetched between getFirstLineOffset() and getLastLineOffset(). Off-screen spans in small documents therefore survive and go stale. When text.length() is no more than largeFileThreshold, I query the range from 0 to text.length() instead. Larger texts keep the visible-range behaviour for performance. Tests should check three things: a small file loses spans outside the viewport, a large file keeps them, and a detached editor no longer receives scroll callbacks.